Screens call setViewState on their MultiStateView with bare numbers, 0 for content and 3 for loading. A reader can't tell what state each call asks for without looking up the view's source. The calls should name the states they mean, so the code reads clearly and is harder to get wrong.

In BaseRefreshActivity, startRefresh calls msv_refresh.setViewState(3) to show the loading view before it calls refreshListener.onRefresh. appendList calls setViewState(0) to go back to content once the refresh indicator stops. The same two numbers appear in the fragment base class, several detail activities, and some Java fragments. MultiStateView already has named constants for these states. I'll use MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT everywhere, so I don't need to add my own constants or an enum wrapper. That also keeps Kotlin and Java call sites the same. It's worth checking once that the constants really are 0 and 3, so behaviour doesn't change.

This is only a rename, so the order of calls stays as it is. Loading is set before the listener runs, and content is set before the empty-list check in appendList calls showFailure("", 2). I'm leaving that failure code alone here. The other screens need the same treatment, including the viewState property assignment in TemplateActivity. A test only has to check that refresh still shows the loading view first and then the content view.